The Android activities in this project are full of casts the compiler no longer needs. Results of findViewById are cast to the target view type, ints are cast to float or long just before widening, and list elements are cast before unboxing or string concatenation. The IDE flags each one as a redundant cast, which buries real warnings and makes the screen-setup code harder to read. I want these casts cleaned out of the challenge-list screen and the other activities, with any import that becomes unused dropped, and with no change to how any screen behaves.

Right now the challenge-list activity, add_question, casts almost every lookup: the ListView, the title TextView, the back and add Buttons, the empty-state TextView, the EditText, the row caption, and the ImageView remove icon inside getView. Because findViewById is generic in the SDK and AppCompat versions this project compiles against, each of those casts repeats what assignment to the declared type already infers. The numeric code has the same noise. screenInches casts the long from Math.round to double. getAdSize and getMarginBottom cast widthPixels and heightPixels to float before dividing by density. applyDimension gets an explicit float of an int sum, and getItemId casts its int position to long. All of these are implicit widenings that Java already performs.

The cleanup is simply to delete each cast, with no helpers and no suppression annotations. Annotations would hide the warnings without making the code easier to read. Migrating to view binding would be a larger change than this task calls for.

The main thing I have to confirm is that every removal keeps semantics, since some casts sit inside arithmetic. widthPixels is an int, but density is a float, so the division is already done in float. Dropping the cast on the numerator leaves the result and the later truncation to int unchanged. Math.round of a double returns a long, and assigning that to a double widens implicitly, so screenInches still holds the rounded value. offset plus getHeight is an int argument to a float parameter, which widens. The int returned by getItemId widens to long.

Two spots need more care. In remove, deleteContact currently receives an explicit Integer cast followed by intValue. I expect ids to be a typed List of Integer and deleteContact to take an int, so auto-unboxing does the same thing, but I still need to check the DBHelper2 signatures. In onCreate, each stored challenge is added as the empty string concatenated with a String-cast element. Without the cast the concatenation calls String.valueOf, which gives the same result for strings and for null. If array_list turns out to be raw and ever holds a non-String, the old code would throw where the new code silently stringifies. That is worth a quick look at the list's declared type.

For the remove icon, the lookup result is used only to attach a click listener, which any View supports. Once I call setOnClickListener on the plain View, nothing in this class references ImageView any more, so its import goes too. Other imports such as ListView, Button, EditText and TextView stay in use as declared field or local types. Outside this class, the same pattern exists in AddPlayers, Game, HowMany and MainActivity. Those files need the matching cleanup: findViewById casts, the int casts on margins in Game, and the Context cast passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize in AddPlayers.

There is no behaviour to assert beyond "unchanged," so a test should pin down the computed values rather than the syntax. For a fixed DisplayMetrics, the adaptive banner width passed to AdSize and the bottom margin in pixels from getMarginBottom should match the current results. The 7.5 to 8.5 inch title-size branch should trigger for the same screens. Adding a challenge, removing the last row, and seeing emptyElement become visible again should all behave exactly as before. A clean build with the redundant-cast inspection reporting nothing in these files is the practical check.